The WeChat-installed check and the Umeng channel lookup are reached through the older `AppInfo` helper, while the rest of the code base is moving to a shared common-utilities class. The customer-service entry point should use that shared class so the old helper can eventually go, without changing behaviour.

Today `openCustomerService` asks `AppInfo.isWeChatInstalled(context)`. If WeChat is missing, it only posts a task to the main executor and returns without sending a request. When the user profile has a non-empty `kfLink`, it reads `AppInfo.getUmengChannel()` and, for the "moying" channel, runs `ServiceConfigTask` on the current activity's UI thread. I want the same two calls to go through `CommonUtils` instead. Other callers such as `UserBean` and `DataService` are switching to it in the same pass, so this file should not be the last one holding onto `AppInfo`. A wrapper kept on `AppInfo` would only keep the old name alive.

The one edge case is that `equals` is called on the channel value here. The `CommonUtils` version must therefore never return null, as `UserBean` also relies on. Its WeChat check should match the old one exactly; I still need to confirm both in `CommonUtils`. Any remaining `AppInfo` references elsewhere probably need the same treatment. A test should pin two cases: with WeChat absent, only the main-thread task runs; with a "moying" channel and a `kfLink`, `ServiceConfigTask` is dispatched.